On the physiotherapy list screen, liking an item can update the wrong row. If the user taps "like" on several items quickly, or the list changes before the server replies, the like count and liked state show up on a different entry. Two related glitches also need fixing. When the network is down during load-more, the loading-more footer stays stuck. Pull-to-refresh clears the backing data without telling the list, which leaves stale rows visible. Each like should land on the row that was tapped.

Right now `setVote` saves the tapped position in a single `currentPosition` field, then fires `Ry_HMRC_SpecialPhysio_AddAdmire` through the shared `mHttpResultCallBack`. When case 136 runs in the handler, it reads whatever `currentPosition` holds at that moment. A second tap before the first reply comes back overwrites the field, so both replies update the second row. I want the position to travel with the request. I'll give that call its own callback lambda that captures `position`. It runs `checkResult(tag, result)` and then posts `mCommonHandler.obtainMessage(tag, position, 0, result)`, so the handler can use `msg.arg1`. Then I can delete the field. This keeps the existing handler path and the `ResultBean` parsing in case 136. I'm assuming `checkResult` does the same filtering the shared callback does; that still needs a look. A stale index is still possible if the list is cleared by a refresh mid-request, and that is not fully handled here.

Two smaller fixes go in at the same time. When the network check fails, the code resets `isRefreshing` and the pull-to-refresh, but it never stops load-more. So I'll call `setLoadingMore(false)` when `page > 1`. On refresh, `mAdapter.getList()` and `mlist` are cleared with no notification. I'll call `notifyDataSetChanged()` so the RecyclerView doesn't hold positions for rows that are gone. A test should tap like on two rows in a row and check that each row's `admireNumber` goes up exactly once.